LogoLoadListener, the Glide listener for the online logo grid, is written against short, unclear type and method names such as `c.c.a.q.d_2`, `b` and `a`. Nobody can tell what it implements or which callback is which. It should read as a normal Glide RequestListener, consistent with the template listener and adapters.

Right now LogoLoadListener implements `c.c.a.q.d_2`, and its two overrides are named `b` and `a`. Their parameters use the types `r`, `h` and `c.c.a.m.a_2`. The shape of the methods makes the mapping clear. `b` takes an exception, the model, a target and `isFirstResource`, so it is the load-failed callback. `a` also takes a resource and a data source, so it is resource-ready. The class comment says both return false, and `b` visibly returns false. The constructor ignores its OnlineLogosAdapter argument. None of that behaviour should change.

I'll switch the imports to Glide's own names: RequestListener, GlideException, Target and DataSource. Then I'll rename the overrides to onLoadFailed and onResourceReady, matching what TemplateRequestListener now imports. I'm keeping the raw RequestListener type rather than adding generics, so the callers and the untyped `Object resource` parameter stay compatible. The thing to check is that it still compiles against the library. If the @Override targets resolve, the mapping is right. The return values should stay false.